The menu model does not line up with its interactor contract. It relies on operators and accessors with unclear one-letter names (`j`, `a`, `c`, `e`, `id()`, `strings()`), so nobody can tell what it does. Its `selectEvent` writes the "schedule opened" flag right away on the caller's thread and returns nothing. Yet the presenter treats it as an Rx call to subscribe on the io scheduler. I want the model written against the standard RxJava types the interface declares, with `selectEvent` returning a `Completable`. Item building, the enabled check and the loading check should behave as they do now.

Today `observeItems` switches on each event and combines settings, strings, the enabled components with their badges, and the event's profile into an adapter list. It does this through calls with unclear names (`j`, `Observable.a`, `c`) that I read as switchMap, combineLatest and distinctUntilChanged. `observeEnabled` and `observeLoading` map the event to its id and use `e()`, which I read as taking the first value as a `Single`. I'm rewriting these with `switchMap`, `combineLatest`, `distinctUntilChanged` and `firstOrError`. On the event I'll use `id`, `observeStrings()`, `observeComponents()` and `isEnabled` on each component. Those accessors need a check on the event and component types. I'm keeping the guard that maps an empty component list to one empty list, because combineLatest over an empty source list may emit nothing and would stall the outer combine.

The real change in behaviour is `selectEvent`. It calls `preferences.markScheduleOpened(id)` directly and returns nothing, while the presenter already chains `subscribeOn(Schedulers.io()).subscribe()` onto it. I could keep it as a plain call and have the presenter wrap it. Instead I'm returning `Completable.fromAction`, which matches the `Completable` the interface now declares and lets the caller pick the thread. The catch is that the write becomes lazy: nothing happens unless someone subscribes. So every caller has to subscribe, including the component-selection path that currently drops the result.

Tests should check that `selectEvent` does not touch preferences until subscribed. They should check that `observeEnabled` and `observeLoading` use only the first event's id. `firstOrError` errors if the event stream completes without a value, which is worth pinning down too. Finally, an event with no enabled components should still produce an item list.